Resolving a document's file path through MediaStore first works out the document's name from its URI, using a provider query with a parse of the document id as fallback. Callers already have the name from DocumentFile, so the lookup should take that name directly. This keeps path resolution and its test simpler.

Right now getFilePath takes a document Uri. It runs getDisplayName, which queries OpenableColumns.DISPLAY_NAME. If that fails it takes the tail of the DocumentsContract document id after the last '/' or ':', and failing that the last path segment. Then it looks up DATA in MediaStore by that name. That is a second way of working out something DocumentFile.getName already gives. Callers probably hold a DocumentFile anyway, so getFilePath should take the name string and pass it straight to queryFirst. getDisplayName and its imports, DocumentsContract and OpenableColumns, go away. The Javadoc should say that the name is DocumentFile's getName.

Every caller of getFilePath needs a look, and each must now pass the document's name. If a DocumentFile's getName can return null, the caller has to handle that, because the old null check returning "" is gone. The test no longer builds a tree URI. It passes "x.jpg" and checks that getFilePath returns "" when MediaStore has no row, and that getMediaIdByName returns null. The Uri import in the test then drops.